The collapsing toolbar misbehaves in several ways. When the app bar has nothing to scroll, the offset handling produces invalid values for the colour blend, title alpha and home store fade. The home store view never fades as intended, because its alpha is driven far past the valid 0 to 1 range. Moving any unrelated view into the toolbar makes it forget its home store view, so later fades stop. Removing the home store view fails unless it happens to be the last child. The title typeface is not applied once the layout is inflated. All of these should behave correctly.

Today onOffsetChanged computes the collapse fraction by dividing the absolute offset by appBarLayout.totalScrollRange. When the range is 0, the offset is also 0, so the float division is 0/0 and yields NaN. That NaN then flows into ColorUtil.blendColors, the titleFix alpha, the home store alpha and every threshold comparison. I want a fraction of 0 in that case, which is the honest answer: nothing can collapse, so the toolbar is fully expanded. A guard on maxHeight == 0 is simpler than clamping NaN after the fact. It also keeps the existing example (offset -150, range 300 gives 0.5) true.

The home store fade uses 255 - 255 * fraction * 10, which treats View.alpha like a 0..255 drawable alpha. View alpha is 0..1, so at fraction 0 the view gets 255 and effectively stays opaque until the value crosses 1, which only happens very close to fraction 0.1. Switching to 1 - fraction * 10 gives the intended linear fade over the first tenth of the scroll: 0.5 at 0.05, 0 at 0.1. Beyond that the result is negative, as the comment already says. The drawable alpha for containerViewBlendColor really is 0..255, so I leave that path alone. The local alpha of 255 is still used elsewhere, at least by the drawable alpha logic, so I keep it.

removeViewFromParent detaches any view and then unconditionally nulls homeStoreView. Calling it for some other child therefore silently drops the reference, and onOffsetChanged stops fading the home store view. The fix is an identity check, so the field is cleared only when the detached view is the home store view itself. I update the doc comment, which currently describes the buggy behaviour.

removeHomeStoreView looks at the last child of collapsingToolbar and removes it only if it is a HomeStoreView. That fails as soon as anything is added after it, and it could remove a different HomeStoreView instance than the one the field tracks. Using the field directly and checking that its parent is the collapsing toolbar is more precise. It also avoids the odd fallback to index 0 when the binding is null. The field is deliberately kept, as the comment says, so fading continues.

Finally, afterViews is where the binding is created, and any binding?. call made earlier is a no-op. So a typeface applied before inflation is lost. Calling the existing updateTitleTypeface right after inflation fixes that. I should check that it has no side effects that assume the offset listener is already registered. Tests should pin down several things. A zero scroll range must give fraction 0 and finite alpha and colour values. Home store alpha must be 0.5 at fraction 0.05 and 0 at 0.1. Detaching an unrelated view must keep homeStoreView. removeHomeStoreView must work when the home store view is not the last child. The title typeface must be set after afterViews.